On the agent recharge screen, typing an amount like ".5" passes through a moment where the field holds only ".". That intermediate state should count as no amount, and the total should read "充值总金额：0.00". Once ".5" is complete, it should read "充值总金额：0.50". This keeps partial input from confusing or breaking the display.

The existing tests in PaymentAgentRechargeTest cover submitting with a bad amount, which shows the "agent_recharge_tips_amount_error" toast. No test pins down how the live total in txt_money reacts while the user is still typing. The risky moment is a lone ".", which the amount field can hold on the way to ".5". A naive parse of that text probably fails or shows something odd. I want it treated the same as an empty field.

No other code file changes, so the work is a new test. It opens the screen through PaymentSteps.openMenu as "zj_agent01" and uses the "代理商充值" menu entry. It types "." into agent_recharge_amount and asserts the exact text "充值总金额：0.00". It then types ".5" and asserts "充值总金额：0.50". That second check confirms the leading-dot value is read as half a unit and shown with two decimals. Checking both steps in one test follows the same path a user takes while typing.